Several test classes that need the user to hold PLUS each install the same three partner-app packages through their own copied loops and string arrays. This drifts easily: one class even builds the names from fragments. Tests should share one list of partner apps and one way to install packages, so all of them stay consistent.

Right now PlusJobsTest has a package-private static install helper and its own APPS array. AdsJobsTest and OfflineJobsTest each repeat a loop that builds PackageInfo objects and hands them to the shadow package manager. ServerStartJobsTest does the same but joins "com.example." with short names. All of them are listing the partner apps from the stub data. If that set ever changes, four places need editing, and the split-string version is easy to miss.

AppHost already holds the shared test plumbing, the stub server and the looper helpers, so I'll put the partner list and a varargs install there. Varargs keeps PlusJobsTest working, since it installs one app first and then the other two later. Its APPS field can just alias the shared array. Each class then drops its PackageInfo import. The existing PLUS waits in these tests already check the behaviour, so they only need to keep passing.